When a store web page asks to scan goods, either for a delivery or for a points gift, the scanner opens in front of the page. The user confirms the item and the scanner closes, but the item never shows up on the web page. The scanned goods or points list should be appended to the page that started the scan. Otherwise staff have to add the item again by hand, or they lose it without noticing.

In ShopWebViewActivity, the observers for "add_delivery" and "add_points" drop any event while isActivityVisible is false. That flag is set true in onResume and is probably cleared when the page pauses. The page starts MlkitScanningActivity on top of itself, so it is paused and stopped while the scanner is up. The scanner posts its result before the page comes back to the front, and the guard throws that result away. The guard exists so that other pages or stale events don't push goods into this page, so I don't want to remove it.

My plan is to track in this page that it started a scan and is waiting for the result. I'll set an isScanning flag just before each startActivity call for type 3 and type 4, after the camera permission check has passed. Both observers will then accept an event if the page is visible or is waiting on its own scan. onResume clears the flag, so once the page is back in front the visibility check alone decides again. I'm choosing this over making the observers lifecycle-aware, because that would change what other pages receive.

One edge case is that LiveEventBus delivery to a stopped observer may itself be deferred, and that needs a look. The test drives the real lifecycle: the page is paused and stopped behind the scanner. It then waits for the scanner to finish and checks, while the page is still stopped, that the web view evaluated JavaScript containing "delivery_goods" or "give_points" and the item id. Only after that check does it restart and resume the page.